The passphrase field's recomposition lambda still stores its modifier as the unclear type e1.r_2. The surrounding passphrase and verify screens are moving to Compose's real Modifier type. This class should use Modifier as well, so the types line up and the code stays readable and consistent.

PassphraseFieldLambda is a Function2 that holds every argument of the passphrase field: value, onValueChange, label, modifier, isError, supportingText, maxLines, trailingIcon, and the changed and flags ints. It probably exists to re-invoke the composable when its scope restarts. Today the modifier field and the matching constructor parameter are typed as e1.r_2. Nearby code such as showFingerprint in VerifyScreens and UnlockKeyContent is switching its e1.r_2 and z.* references to androidx.compose.ui.Modifier, ColumnKt and FocusRequester. If this class keeps e1.r_2, it no longer matches the Modifier its callers pass in.

The fix is a pure type rename: import androidx.compose.ui.Modifier and retype the modifier field and the constructor parameter. I'm not using a cast or an adapter at the call sites, because that would keep the unclear type alive. The field order and the rest of the constructor stay as they are. I still need to check that whoever constructs this lambda, probably the passphrase field composable itself, now passes a Modifier. A test should compile the callers and confirm that recomposition forwards the same modifier unchanged.